Caching a post no longer works. The entity now has imageUrl, servings, updatedAtEpochMs and a required cachedAtEpochMs field, but the mapper still fills the old image, servingSize, photo and updatedAt fields. Mapping a post to an entity should fill the new fields so cached posts record when they were cached.

Right now RMPost.toEntity fills image, servingSize, photo = null and updatedAt. RMPostEntity no longer has those parameters. The entity now takes imageUrl, servings, a nullable updatedAtEpochMs and a non-nullable cachedAtEpochMs. Since cachedAtEpochMs is required, the mapper has to supply a value. The DAO insert adapter binds these same columns in order, and a reader builds entities from statement columns. So the mapper is the one place still using the old names.

I'll rename the arguments and set both updatedAtEpochMs and cachedAtEpochMs to System.currentTimeMillis(). The photo column has no counterpart in the new entity, so it goes away. The json payload stays gson.toJson(this). I also need to fix the doc comment, which still says photo is set to null. The reverse mapper toPost may depend on these fields too, and the file's header lines still need a look. A test should convert a post and check that imageUrl and servings carry over and that both timestamps fall in the window around the call.